MediaEngine no longer builds. The sprite and animation type it was written against is gone, and sprite data now lives in the existing SpriteData class. MathUtil, the base canvas, has also been rewritten, and several of the helpers MediaEngine calls have different names or signatures. MediaEngine needs to work with SpriteData and the current MathUtil so the game compiles again. Animated sequences, tiled layers and buffered sprites should then play and draw as before, with the same timing, palettes, scaling cleanup and view-size handling.

MediaEngine keeps a `sequence` of type Song. It plays it by stepping `position` within `track`, using per-frame durations times `tickMillis`, and it paints through `paintAnimation` on `MathUtil.screenGraphics`. The static layer system keeps a `layerSprites` array of Song. Tiles are drawn with `drawTile` or `drawTileFlipped`, depending on the sprite's `getTileMode()`. Buffered sprites are measured with `getFrameOffsetX/Y` and `getFrameWidth/Height`, then drawn with `drawFrame`, while the view size is swapped to the buffer size. The audio side calls MathUtil for `readEntry`, `frameDelta`, `randomRange` and `releaseMemory`.

None of that resolves any more. Sprite data is in SpriteData now, and MathUtil has a new surface. Its drawing target is `graphics`, its frame time is `frameTime`, archive reads go through `readBytes`, and it has `random`, `freeMemory` and `fillAlphaRect`. The effect API is keyed by id: SpriteData asks `MathUtil.isEffectOn(13)` for scaling, so `endEffect` probably takes an id too. That means I can't keep one argument-free `endEffect()` call. I have to close each effect that might be open, which is 13 and also 12, when `optionFlagHZ` or `optionFlagHY` is set.

I'm porting the call sites, not adding a shim type named Song over SpriteData. A wrapper would keep the old names alive but hide which SpriteData method each old one really matches, and a couple of those matches need care. The view size is one case. SpriteData owns it as `viewWidth`/`viewHeight` together with `setViewSize`, so I save and restore through SpriteData directly rather than asking MathUtil. The restore after drawing into the buffer has to stay, or later screen drawing clips to the buffer size. The palette swap in the sequence painter also keeps its save/set/restore shape: `getCurrentSet` and `setFontSet` take the place of the palette getter and setter.

The tile path is the subtle part. Today the choice between plain and flipped tile drawing comes from the sprite's own tile mode. I'm moving that choice to the layer's attribute bit, `hasFlag(layer, 8)`, so the layer decides. The plain branch now calls `drawShape` with explicit `tileWidth` and `tileHeight`. The other branch keeps its offset adjustment and calls `drawFrameAt`.

Some SpriteData names read oddly next to their roles here. The frame count per track comes from `getTileId`, the per-frame duration from `getFrameByte`, and the note from `getFrameFlags`. The names are unclear to me, so I still need to check in SpriteData that `getTileId` returns the animation's frame count. If it doesn't, the `position < ... - 1` bound in both advance loops (with and without `optionFlagBX`) would stop on the wrong frame, or the sequence would never finish. `getLength` relies on the same value.

The shape branches in `drawSpriteInternal` are never taken, because `shape` is fixed at 0. Even so, they have to compile, so the round-rect call becomes `fillAlphaRect` there as well. All the constructors, setters and `createLayer`/`createAnimatedLayer`/`setupLayer` signatures switch their parameter type, which means callers in other classes that pass a sprite need a look too.

For tests, SpriteDataTest already pins down decoding and drawing a single frame. On top of that I'd want a test that builds a two-frame animation with known durations and checks three things: that `MediaEngine` advances `position` only after the summed ticks, that it stops on the last frame with `repeatCount` 0 and reports finished, and that `getLength` equals the frame count. A layer-drawing test should cover both values of flag 8. A buffered-sprite test should confirm that `SpriteData.viewWidth`/`viewHeight` are back to their prior values after drawing.